Every way of creating a data set repeats the same registration steps by hand: putting it into the file slots, adding its "name [rows x columns]" node under "Data", expanding and selecting it, and logging its size. File import and the concept data set grouping each carry their own copy, and the copies have already drifted. I want all of them to share one registration path, so new data sets always appear and log the same way and later fixes apply everywhere.

Today the concept generator in DataSet handles registration on its own. It increments adaptee.total_file, sets atfile, stores CF in myfile, builds a DefaultMutableTreeNode from dataName and the row and column counts, inserts it under jtData, calls expandAll, selects it, and writes three log lines through jTextPane_setText. The main window's openFile does almost the same thing, except its node is built with allowsChildren false. I am moving that sequence out of openFile into a package-visible method on CalraVio_2 that takes the MyFile, the display name and the first log line. openFile then calls it, and the concept generator replaces its block with one call that passes the "is grouped by" line. The generator still sets adaptee.file and the status bar itself. The status text is now set after the log lines rather than before, which should not matter.

The shared node follows the generators and does not pass false. So nodes from imported files change slightly, and I still need to check that nothing relies on them refusing children. The label now uses MF.no_row rather than the generator's local no_row. Those should be equal, because the log already reports CF.no_row. While I am here I am shortening java.util.Vector to Vector, which probably relies on an existing import. Tests should confirm that the last child of jtData carries the expected "name [rows x cols]" label and is selected, that myfile[atfile] is the new data set, and that total_file grows by one for both import and grouping.